The quiz fragment for model 14 still imports its helpers from the old `extensions` package, and `Result` from `state`. Those helpers and `Result` now live in new packages, so this file no longer compiles. The imports need to point to where these symbols now live. That lets the quiz screens build again, consistent with the rest of the quiz fragments.

Model14Fragment pulls in fromHtmlCompat, getAppContext, launchOnViewLifecycle, loadImage and setVisible from `extensions`, and Result from `state`. The sibling quiz fragments are being moved to the new layout. There fromHtmlCompat, launchOnViewLifecycle and loadImage live in `app.analytics`, getAppContext and setVisible in `app.util`, and Result in `app.presentation.viewmodel`. So the fix here is only to repoint the imports. The class body stays as it is.

Siblings do odd things that I should not copy. Some import dpToPx from both `app.analytics` and `app.util`, and Model17 keeps `extensions.vibrateWithDefaults`. This file uses neither of those, so it needs only the plain mapping. The imports stay with package-level functions; aliasing or wildcards would not fit the surrounding files. CheckboxGroupBinding already comes from `app.ui.binding`, so it stays. The real check is that the module compiles. After that, the screen should still render its title, images and checkbox options, and still react to Result states as before.